The release flow tests leave several real publishing paths unchecked. Nothing verifies that an upload which loses the network after the upload token arrives ends as a failed draft that the user can retry. Nothing checks that a video set to sync to WeChat still publishes once on a device without WeChat, or that the next queued video publishes after it. Nothing covers a video imported from the gallery being published while the user's own gallery file stays on disk. These are the paths where users lose videos or files, so each needs an end-to-end test.

Today ReleaseFlowTest records a video and then waits inline with its own Callable until the RecordActivity is finishing. It then takes the started ReleaseActivity and waits for the cover upload. The same sequence is needed again for the gallery import case, and the helper file now offers ReleaseTests.recorded(main, record) for exactly this. I'll use that helper in both places instead of copying the wait.

The offline test restarts TestServer and retries, then expects "发布成功". That only covers a network that is gone before publishing starts. The harder case is the network dropping mid-upload, after the token has been fetched. The helpers now have ReleaseTests.cutUpload() for that. So after the first retry I cut the upload and wait for the toast "视频上传失败,请检查网络后重试". I also assert that the first draft's task status is DraftListBean.DraftBean.UPLOAD_FAIL, because a failed upload must stay in the drafts as retryable rather than being dropped. Then I restart the server and retry a second time. The existing end state stays as it is: "发布成功", the feed visibility of 3, and an empty draft list. UploadVideoActivityTest does the same cut-and-reupload on its own screen, so the failure message is the same on both paths.

For WeChat sync, I open two release screens and turn on ll_release_sync_wechat only on the first. I publish both, the second right after the first, and hand each started intent to main. The latest toast should then say the task was queued: "有任务正在上传,已加入等待". I wait until the draft list is empty, which is the sign the whole queue has drained. Then I check three things: the "您还未安装微信客户端" toast was shown at some point, and each title has a feed on the server. The risk here is that a missing WeChat client stalls the queue or publishes the video twice. "Published once" is not fully pinned by assertNotNull alone. If the feed lookup can report duplicates I may want a count, and that still needs a look at what ReleaseTests.feed returns now that its doc is changing.

For gallery import, I open the recorder from iv_camera and tap tv_record_import. I answer the picker with ReleaseTests.pick, which puts a video in the media store. It also writes a copy under filesDir/videos with the same file name, which stands in for the app's own working copy. After publishing I assert that the picked gallery file still exists. The point is that cleanup after a successful release must delete only the app's files and never the user's original. DraftActivityTest pins the same rule for drafts marked fileLocal=1.

The new test needs assertNotNull imported. File, EditText, ShadowToast and ActivityController are probably already imported, since the existing tests use them, but I should confirm. pick asserts that the next started activity is an ACTION_PICK. That means tv_record_import must start the picker for a result on the RecordActivity itself, or the assertion fails.

Waits.until on the empty draft list depends on both queued tasks finishing. If the WeChat branch throws, the test should show it as a timeout rather than passing quietly, and that is the behaviour I want.